When a user confirms "force all" in the applications dialog, the dialog freezes for 15 seconds. It does not repaint, and the progress window and status text cannot update. The wait exists so the forced agents have time to disappear before both tabs reload. The wait itself is fine, but it should not lock the interface. Afterwards the progress window should close and both lists should refresh as they do now. If the user closes the dialog during the wait, it should not start listing again when the wait ends.

Today the force-all branch in the dialog's action handler does several steps in order on the calling thread. It shows status 418, creates a ProgressWindow and calls applications.forceCall(true). It then calls Thread.currentThread().sleep(15000), which swallows any InterruptedException. After that it stops the progress window, calls updateList(true) on both applications and gatewayApps, and shows status 419. The existing comment already admits the problem: for a button click the calling thread is the event dispatch thread, so nothing repaints for the whole 15 seconds.

I want to keep the 15-second delay but stop blocking the EDT. A one-shot javax.swing.Timer with setRepeats(false) fits well. Its callback runs back on the EDT, so the calls to pw.stop(), updateList and showStatusInfo stay on the Swing thread just as they are now. A background thread with sleep followed by invokeLater would also work, but it adds a thread and a handoff for no gain. The timer's ActionListener is an anonymous class, so pw has to become final, and the old "pw = null" reset goes away. I also need to import ActionListener and Timer. Since ActionEvent is already imported, the callback parameter just needs a name that does not clash, and e is fine.

The new edge case is that the dialog may close while the timer is pending. Closing it stops the listing, and reloading afterwards would start the listing again. So in the callback I stop the progress window in every case, then return early if isVisible() is false, and skip both updateList calls and the 419 status. A test should check three things: the handler returns immediately without blocking, both lists refresh and status 419 appears after the delay, and closing the dialog before the timer fires leaves the lists alone while still stopping the progress window.